The click listeners wired up in the activities have vague names like ActivityClickListener, PreviewClickListener, TranslateClickListener2 and TranslationHeadSwapClickListener, so it's hard to tell from a call site what a button does. Rename them to reflect their behaviour. The runtime behaviour stays exactly the same.

In FullScreenActivity the back button gets an ActivityClickListener built with mode 0. That name says nothing, while the class's own doc comment says mode 0 copies the full-screen text to the clipboard. So I'm giving it a name that describes that action and updating the import and constructor call here. The constructor still takes the activity and the mode, and I'm not touching the mode argument or the listener's internals. This is only a rename, with no restructuring into lambdas or a shared listener type, which keeps the risk low.

The same sweep covers the other listeners. PreviewClickListener, used by OCRActivity's capture button, is renamed for the text extraction it performs. TranslateClickListener2 and TranslationHeadSwapClickListener in TranslationHeadActivity are renamed as well. Each call site and import has to move with its class, and any remaining references elsewhere still need a search. No behaviour changes, so the project compiling and the buttons doing what they did before is the main check.